The Board8Test and BoardTest tests each spell out an inline anonymous Callable that waits for the turn to pass away from player 0 by reading the board's "luotChoi" field. The duplication is noisy and hard to reuse. A shared, readable way to express "wait until this player's turn is over" is wanted for all board tests.

In Board8Test and in BoardTest, the test opens a resumed game of three computers and then calls waitFor with an anonymous Callable. That Callable reads "luotChoi" through the get helper, casts it to Integer, and returns true once the value is no longer 0. After that the test asserts that gamer[0] has ended and that playerEndGame is 1. The same block is repeated in both files, and it hard-codes player 0. GameDriver already holds shared helpers such as quit, so a condition factory belongs there.

I'll add a static turnLeft(board, player) to GameDriver. It takes Object so it works for both PlayBoardScreen and PlayBoardScreenLoai8, and it returns the same Callable with player in place of the literal 0. I'm keeping the meaning exact: it is "not equal to player", not "equals player + 1", because whoever rolls next, including a wrap-around, should satisfy it. Both tests keep the 20 timeout and their assertions, so their behaviour should not change.